The row-reading code in the game-loading callable uses meaningless local names such as i, i2, j, j2, j3, z, z2, z3, string through string4, blob and blob2. Checking that each cursor column ends up in the right DarkChessGame constructor slot means counting positions by hand, and that is error-prone when columns are added or reordered. I want every local named after the column or field it holds, so the mapping can be read directly. Behaviour must not change at all: same columns, same null handling, same conversions, same argument order.

Right now LoadGameCallable looks up every column index by name, reads only the first row, and builds a DarkChessGame from sixteen values. Along the way the values sit in locals like i, string, string2, j, j2, z, z2, string3, i2, j3, instantOfEpochMilli, string4, blob2, z3 and blob. The constructor call at the end lists them in order. Nothing shows that, say, j2 is restTime1 or z2 is isPsychic without going back up to the matching cursor read. The index variables are already well named (uidIndex, restTime0Index and so on), so only the value locals are opaque.

The fix is a pure rename. Each local takes the name of its column: uid, playersName0, playersName1, restTime0, restTime1, whoIsFirst, isPsychic, repetitionRule, gameProgress, base64MoveHistory, isScoreRevealed. Where a local holds a raw form before conversion, I name it so the raw form is visible. The long read from the endTime column becomes endTimeMillis and the converted Instant becomes endTime. The two blobs become scoreHistoryBlob and bestMovesBlob, which separates them from the converted scoreHistory list and the toIntList result.

I considered restructuring instead: inlining the reads into the constructor call, or pulling a helper that maps a cursor row. The code itself hints at the first option, since the last two constructor arguments are already read inline. Either would change the shape of code that mirrors the other DAO readers and could shift evaluation order relative to the converter getClass calls. A rename keeps every statement in place and in sequence, so review only has to confirm names. The sibling readers get the same treatment and should use consistent vocabulary: LoadGameSnapshotCallable, PlayerStatisticsDaoImpl, StatisticsLoader and PlayerStatisticsEntry. That means the same uid, playersName0/1, whoIsFirst, isPsychic, repetitionRule, gameProgress, endTimeMillis, endTime, isScoreRevealed and levelDatesBlob, so a reader moving between them sees the same terms.

The edge cases to preserve are the null paths. The four nullable text columns still turn into null when the stored value is NULL. scoreHistoryBlob is null for a NULL column and is still handed to Converters.toFloatList. bestMovesBlob starts as null and is assigned only when the bestMoves column is not NULL. This conditional assignment, with its outer declaration, has to stay exactly as it is. Booleans still read as any non-zero int meaning true. The checkNotNullExpressionValue call keeps its message text "ofEpochMilli(timestamp)" and only its variable argument changes. When the cursor has no first row, darkChessGame stays null. The existing comments about first-row-only reading, blob layout and constructor order stay accurate under the new names.

The trap in a rename of this kind is the constructor argument list. I have to make sure each new name lands in the same position the old one held. In particular, restTime0 and restTime1 must not swap. whoIsFirst must come before isPsychic. endTime must go where instantOfEpochMilli was, not the raw millis, and the bestMoves conversion must still go through toIntList(bestMovesBlob). Since Java only type-checks these slots, a swap between two longs or two booleans would compile and silently corrupt data, so I compare the old and new call side by side.

For tests, a round-trip through the database is the right check. Insert a game where every field has a distinct value, including different restTime0 and restTime1 and opposite whoIsFirst and isPsychic. Load it back and assert field-by-field equality. A second case should store NULL for the nullable text columns, scoreHistory and bestMoves, and confirm the loaded object carries whatever the converters return for null. A third case should show that an empty table yields null.